When the launcher screen is closed and opened again in the same process, the closed screen's child listener on the Firebase reference keeps firing. Each app that is added later then lands in the shared links twice, once for each screen. A later addition should reach only the open launcher, and only once.

Right now `onCreate` clears `links`, reads the data once with a single-value listener, and then attaches a `LauncherChildListener` to the same `firebase` reference with `addChildEventListener`. Nothing ever detaches that child listener. When the activity finishes and a new one is created, the old listener stays registered and keeps adding children for a screen that no longer exists. Since `links` is static, the second screen's list picks up duplicates. The single-value listener is not a problem because it fires once and is done.

I keep the listener that `addChildEventListener` returns in a field. In `onDestroy`, before calling super, I pass it to `firebase.removeEventListener`. This ties the listener's life to the activity, which matches how it was attached in `onCreate`.

The test needs the activity's controller so it can actually destroy the closed launcher. It should then serve a new app and check that both the open screen's `appNames` and `LauncherActivity.links` grow to 3 entries and no more.